The quota clamping in domain creation and in modifyDomain uses explicit (long) casts on the literal -1. Since nQuota is already a long, the casts are noise and make a simple rule look tricky. The clamping should read plainly, with behaviour unchanged.

Two places in Env clamp nQuota so that any value below -1 becomes -1. The first sits in the domain-adding path, after a try/catch. The second is in modifyDomain. Both compare against (long)-1 and assign (long)-1. nQuota is a long in modifyDomain's signature. In the adding path it is compared and assigned with the same casts, so it is probably a long there too, though I should confirm its declaration. With a long variable, the int literal -1 widens to long automatically in both the comparison and the assignment, so the casts change nothing. Writing a long literal such as -1L would also work, but plain -1 matches the existing comment ("Any quota below -1 is clamped to -1") most directly.

This is purely cosmetic, and the result stays identical: -5 still becomes -1, and -1, 0 and positive quotas pass through untouched. A test should pin exactly those boundaries on both paths, especially that -1 itself is kept as is. Nothing else needs to change.